In ExperienceStartActivity, the method that works out the usable screen width casts `getResources().getDisplayMetrics().widthPixels` to `int`, even though the field is already an `int`. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped with no change in behaviour.

The width helper in ExperienceStartActivity has three return paths. In the first, window insets are available and any cutout's safe insets are subtracted, which also sets `mHasCutout`. In the second, `windowInsets` is null. In the third, the outer condition fails. Every path reads `widthPixels` through an `(int)` cast. `DisplayMetrics.widthPixels` is declared as an `int`, so the cast does nothing. It also makes a reader wonder whether a float is being truncated, and it produces "redundant cast" warnings.

The fix is to remove the cast in all three places and leave the arithmetic alone. The subtraction of `getSafeInsetLeft()` and `getSafeInsetRight()`, the `mHasCutout` flag and the null check on `windowInsets` stay as they are. This fits a wider cleanup that removes other redundant casts, duplicate assignments and single-use locals. No behaviour changes, so no new test is needed. A test that checks the returned width on a device with a cutout and on one without should still pass.